Several upgraded-spell effects misbehave once a server has been running for a while or in ordinary play. Delayed effects (Ice Tomb's Absolute Zero blast, Frost Step's Avalanche, Fang Ward's shred and others) fire at the wrong moment instead of after their intended delay. Absorption granted by Shield Overload and Frost Step Avalanche is lost because the game caps absorption at the max-absorption attribute. Chrono Stagnation pushes a cooldown back from its full length rather than from what is left of it. Each effect should do what its description says, with tests that hold that behaviour in place.

The mixins schedule their delayed work with `serverLevel.getServer().tell(new TickTask(n, ...))`. I think `TickTask` takes the server tick at which it becomes due, not a delay. On a fresh test server that happens to look right, and on a server that has already run for a while the task is probably already overdue and runs at once. Ice Tomb's `duration - 2` and Fang Ward's 10 ticks have to count from the cast. So the scheduling goes through one helper that takes a real delay in ticks, and Frost Step, Fang Ward, Ice Tomb and the other mixins that use `TickTask` all switch to it. I'm not patching each call site by adding the current tick count, because that would spread the same arithmetic over many files.

With delays honoured, the existing tests that called `tickServer()` once must advance the real number of ticks. Divine Smite Judgment and Lightning Bolt EMP get 2, Blizzard Permafrost gets 4, and Acid Orb gets 20 ticks for the orb to land plus one for the zone to pulse. A small `ticks(n)` helper keeps that readable. The new tests that matter start with `ticks(100)`, "a server that has been running", because that is the situation the old scheduling got wrong. For Ice Tomb at level 1 the tomb stands 60 ticks, so the blast lands at 58. After 57 ticks the victim must be untouched, and one tick later it must be hurt. For Sunbeam Dawn Flare the victim must have taken one pulse after 9 ticks and two after 10. After a further 100 ticks it must have taken ten in all.

Absorption is the second problem. Both Shield Overload and Frost Step Avalanche call `setAbsorptionAmount` directly, but the game keeps absorption within `Attributes.MAX_ABSORPTION`, which is 0 unless something raises it. So the shield probably vanishes. I'll raise that attribute with a transient modifier under a fixed id per effect, one for the overload and one for the avalanche. Each raise removes the previous modifier first, so they don't stack. The modifier is sized to `max(0, absorption - current cap)`, so other sources of max absorption are respected. The tests should check that the absorption equals the expected amount and that the cap equals it too. For two overload casts with one shield that is 5 × evocation power. For one avalanche victim it is 1.2 × 0.35 × ice power.

Chrono Stagnation reads `getSpellCooldown()`, which is the full cooldown length, and adds 120. It should read `getCooldownRemaining()`. The test sets a 200-tick fireball cooldown and decrements it by 190, leaving 10. After the stasis it expects 130 remaining, not 320.

Two lightning effects need pinning too. Chain Lightning Superconductor's first arc should hit the chosen cast target even when other enemies are in range. The test uses a fourth enemy, since a level 1 chain only makes three arcs. After one tick the chosen player's spell resist is 0.9 while the victim's is still 1.0, because the next arc comes two ticks later. Thunder Step Shear on a jump at yaw −45 must slow an enemy on the line and leave one that sits between the ends but 8.5 blocks off it. The present code probably uses a box around the whole path, which only works for axis-aligned jumps, so the test checks the diagonal case.

Several handlers cast `this` to their spell class, and that fails when the mixin is called as a plain object. For those tests I'll load the mixin's bytes a second time with its single `java/lang/Object` Utf8 entry replaced by the spell's internal name. That makes the class a subclass of the spell, the way weaving leaves it, under a child class loader that returns the woven class for that name. This depends on the superclass name appearing exactly once in the constant pool, and on the name being shorter than 256 bytes, since the length is written into one byte.